The composables in InfoComponents still type their callback parameters and casts with the project's own ValueChangeHandler and ClickHandler interfaces. These include SelectableDropdown, InputField and MessageList, plus the callbacks handed to positioning, click, focus, text-field, layer and canvas helpers. The screens and helpers they work with are moving to Kotlin's standard function types: one-argument callbacks become Function1 and no-argument callbacks become Function0. Because of the mismatch, callers and helpers cannot pass the same callback object across this boundary without an extra conversion. InfoComponents should accept and pass the standard function types so it works with the updated helpers and with the other screens.

Right now InfoComponents declares SelectableDropdown with a ValueChangeHandler onSelectionChanged, InputField with a ValueChangeHandler onValueChanged, and MessageList with a ValueChangeHandler onSelect. Inside the bodies, remembered callback objects are cast to ValueChangeHandler or ClickHandler before they are handed on. The size callback goes to ComposeHelpers.onPositioned, the click callback to lt1.c, and the dismiss callback to DialogHost.show. The focus callback goes to x2.u, the value callback to ComposeHelpers2.textField, the layer block into LayerElement, and the draw block to Drawing.canvas.

The shift to standard types is already under way in the neighbouring code. CarSearchFilters.brandPicker and the searchBox call now use Function1, and its click handlers are cast to Function0. VerificationScreens does the same for showCodeInput, showPrivacyConsent and their textField and lt1.c calls. SelectableDropdownLambda now stores and takes a Function1 onSelectionChanged, so SelectableDropdown has to match. Otherwise the restart lambda and the composable no longer agree on the parameter type. ComposeHelpers2.textField is now fed Function1 from VerificationScreens, so InputField's call should line up with that too.

The mapping is mechanical. Every ValueChangeHandler parameter or cast becomes Function1, every ClickHandler cast becomes Function0, and I import kotlin.jvm.functions.Function0 and Function1 next to the existing Function2 import. The local layerBlock variable also changes type to Function1. I could keep the custom interfaces and add adapter wrappers at each boundary, but that adds an allocation per call and breaks the identity of remembered callbacks. The composer's changedInstance check on onSelect in MessageList compares instances, so a wrapper built fresh on each composition would probably count as a change every time. Passing the same object straight through avoids that.

There is a runtime risk. The casts only succeed if the remembered objects actually implement the standard interfaces: ValueSetter, LayerLambda, PainterDrawLambda, and whatever classes sizeCallback, clickCallback, dismissCallback and valueCallback are built from. If any of them still implements only the old interface, the cast fails with a ClassCastException the first time that branch runs, not at compile time. I need to check each of those classes. The receiving helpers also need a look: onPositioned, lt1.c, DialogHost.show, x2.u, textField, LayerElement's constructor and Drawing.canvas must accept the new types. SelectableDropdownContent receives onSelectionChanged as well, so its field type has to follow. Every caller of SelectableDropdown, InputField and MessageList must pass function values, and those callers probably live in files I have not checked yet.

The change must not touch the bitmask arithmetic, the group keys or the argument order. The dirty computations and the 3504, 0x6000000 and 16024 constants stay exactly as they are, because only the static types change.

A test should render SelectableDropdown, pick an option, and check that the Function1 receives that option string. It should type into InputField and check that the handler sees the new text. It should open and dismiss the dropdown menu so the Function0 paths run. It should draw the painter composable so the layer and draw blocks go through their casts without a ClassCastException. For MessageList, a test should confirm that the same Function1 instance passed across recompositions still lets the body skip.